On the favourites group list, if I tick a group and then untick it before ticking another, the action mode still acts on the first group. Edit opens the unticked group instead of the one now ticked, and Delete removes the unticked group too. Edit and Delete should act only on the groups that are currently ticked.

In the action-mode handler of TL3FavListActivity, both Edit and Delete read lv.getCheckedItemPositions(). Edit checks ba.size() != 0 and opens ba.keyAt(0). Delete loops over every key and calls settings.removeFavorite on each. The SparseBooleanArray keeps an entry for a row that was checked and then unchecked, stored as false. So a ticked-then-unticked row counts as "selected": if it is the first key, Edit opens it, and Delete removes it either way. I will locate the first true entry with indexOfValue(true). Edit proceeds only when that index is >= 0 and opens the row at keyAt of that index. The Delete loop will skip entries whose valueAt is false. This keeps the existing "first checked position wins" rule for Edit and changes only which entries count as checked.

In GroupsTest I will tick and untick Alpha (row 0), then tick Work (row 1). Edit must start the edit activity with name "Work". Delete must leave "[Alpha, Weekend]" with an adapter count of 2. That checks that the stale false entry is ignored by both actions.